The cookie store interface and its implementations are written against cryptic single-letter types (`b.m`, `b.u`, `b.n`) and method names like `a(...)`. That makes the code hard to read and tie to the HTTP client. They should use the client's real public cookie, URL and cookie-jar types and names.

Today CookieStore declares saveCookies, getCookies, removeCookie and getAllCookies in terms of `m` and `u`. Implementations call opaque methods: `url.i()` for the map key, `cookie.a()` for the name, `cookie.c()` to decide persistence, and `cookie.a(url)` for matching. It is unclear what these are. They line up with okhttp3's Cookie, HttpUrl and CookieJar, so I'm switching the imports and signatures to those types. That makes the method calls read as `host()`, `name()`, `persistent()` and `matches()`. The jar methods become `saveFromResponse` and `loadForRequest`.

The interface can't change alone. InMemoryCookieStore, CookieManager, CombinedCookieStorage and the persistent storage interface and its implementation all move together. Anything else still referencing the old types probably needs a look too. Behaviour should stay identical: cookies still group by host, the live list is still returned, and name-matching replacement is untouched. A test should save and fetch cookies by host and check that a same-name replacement works.